The activities bind their views by wrapping every findViewById call in an explicit cast, such as (TextView) or (CoordinatorLayout). In the user profile screen and the other activities, these casts no longer add anything. They make the binding blocks noisy, trigger redundant-cast warnings in the IDE and lint, and mean the view type has to be kept in step in two places. I want the view binding code cleaned up so that each lookup relies on the declared field or variable type. Every screen must behave exactly as it does today.

Right now the profile activity's setup block looks up twenty-six views: the profile image and background, the icon ImageViews, the TextViews for name, mobile, email, date of birth and dealer code, the bottom sheet's EditTexts and Buttons, the progress bar and the verification-status layout. Each lookup is cast by hand to the field's type before it is assigned. The other activities, such as OutstandingDetails, SubGodownWiseStock, SwitchActivity and SubInfoPendingOrders, follow the same pattern. Some of them even cast to (View), which says nothing at all.

The casts are a leftover from when findViewById returned a plain View. With AppCompatActivity, which these classes extend, and a modern compile SDK, findViewById is generic in its return type (T extends View). Java infers T from the assignment target. So assigning straight to a TextView field or local compiles without a cast, and the cast just repeats the declared type. The project already uses androidx, so the compile SDK is probably new enough. I still need to check that in the build config before relying on it.

The simplest fix is to drop the cast at each call site and let the assignment target drive inference. I am choosing this over a bigger rework of how views are bound, such as moving to a generated binding class. That kind of rework would touch layouts, build setup and every field declaration. The aim here is narrower: remove noise without changing structure or behavior. The same reasoning applies to lookups done on a child view, such as searchView.findViewById for the magnifier, close button and source text in SubGodownWiseStock. View.findViewById is generic in the same way, so those casts can go as well.

At runtime nothing changes. With the explicit cast, a mismatch between the layout and the field type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment because of erasure, so the failure mode stays the same. The cases where a cast is still needed are those with no target type to infer from: the result passed into an overloaded method, or a type-specific method chained directly on the call. The lines I am editing are all plain assignments to typed fields or typed locals such as noNetworkText, searchClose, mag and clsBtn, so inference works. In the profile activity, the validityText lookup can keep or lose its cast without any effect on behavior. I won't go hunting for more in this pass beyond what I am touching.

This is a mechanical sweep across several activities, not just the profile screen, so the rest of the project still needs a look for the same pattern. Fragments and adapters may be worth a separate pass. Imports only used for the casts might become unused. In these files the types are still used in the field declarations, so probably nothing needs removing, but I will let the IDE confirm.

There is no new logic to unit test. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings disappear. A quick launch of each affected screen should confirm that every view still binds and that no ClassCastException appears. In the profile screen, that means the image, the text fields, the bottom-sheet editors and the update buttons. Any existing UI or instrumentation tests that open these activities should keep passing unchanged.